Code outside the logger cannot easily record where a log message came from, and it cannot log a throwable's stack trace without a logger subclass or instance workaround. When handling an exception there is also no way to attach a short explanatory message to it. Callers need simple static entry points for these cases so that diagnostics show context and call sites.

Logger2 already has a static log that appends a given throwable's stack trace through ExceptionUtil.printStackTrace. Nothing like it exists for the calling thread's own stack, though. That stack is what you want when nothing has been thrown but you still need to know who called you. I'll add a static method that appends Utils.getCurrentThreadStackTrace() to the message and hands it to the plain log. I still need to check that this helper exists and what format it returns. logThrowable is a protected instance method right now, so only subclasses and classes in the same package can use it. I'll make it public static and have it go through getInstance(), the same way the other static entry points do. It still logs with showDialog set to true. Any existing override or subclass call to the instance form will need to be found and adjusted.

To handle an exception with context, I'll wrap the throwable in a RuntimeException that carries the message as its text and the original as its cause. Then I'll delegate to the existing handleException. That way the cause chain is kept, and I don't need a second code path. A test should pin down three things. The logged text starts with the message. The wrapped exception's cause is the original throwable. The stack-trace variant includes the caller's frame.